When browsing HDFS in the URL dialog, a failure to load or initialise the Hadoop connection named in an hdfs:// URL does not reach the user as the real error. The handler should report that failure with its original cause, while non-HDFS URLs should still be declined in the usual way so the dialog can try other handlers.

createResourceModel first tries an archive model and otherwise builds an HDFS model. createHdfsResourceModel throws ProtocolNotSupportedException for URLs that HadoopURLUtils.isHDFSUrl rejects, then looks up the connection through getHadoopConnection. That method checks connectionCache by conn.getId() and, on a miss, probably loads and initialises a HadoopConnection. Its signature declares no checked exceptions. So any checked failure from loading or initialising is probably being swallowed or wrapped inside it, and the caller cannot see why browsing failed. The ResourceHandler contract already allows createResourceModel to throw Exception, as the HadoopResourceHandlerWrapper override shows.

I will widen the throws clauses of getHadoopConnection, createHdfsResourceModel and createResourceModel to Exception. The original cause can then travel up to the dialog. Wrapping it in ProtocolNotSupportedException would be wrong, because callers treat that exception as "try another handler" and would hide a real configuration error. Wrapping it in MalformedURLException would misdescribe the problem.

The non-HDFS path has to keep throwing ProtocolNotSupportedException unchanged. Callers that catch only the two old exception types need a look, because they must now handle or declare Exception. I also need to check that a connection whose initialisation failed is not left in connectionCache.

A test should pin down three things:
- an hdfs:// URL with a broken connection surfaces the original exception;
- a non-HDFS URL still yields ProtocolNotSupportedException;
- a valid connection still produces a HadoopResourceModel.